Card-menu code calls helpers whose names, such as `kb0.f` and `kb0.A`, say nothing about what they do. The same view-model scope is also reached under two different names. Readers have to guess the meaning. Calls should use names that state their purpose, with no change in behavior.

In the pin/unpin handler of `FeedCardMenuListener`, the code first finds the card whose `cardId` equals `str`, comparing with `kb0.f`. If the card's `pinned` already equals `z`, it returns early. Otherwise it launches `UpdateFeedCardCoroutine` on the scope returned by `kb0.A(launcherViewModel2)`. From the call sites, `kb0.f` is probably a null-tolerant equality check and `kb0.A` probably returns the view model's coroutine scope. `SettingsCallback` reaches what looks like the same scope through `kb0.scopeOf`, so one concept has two names. I route both calls to clearly named helpers on `Intrinsics`: `areEqual` and `getViewModelScope`. I don't add local wrappers, which would only spread more names.

This is a rename, so results must not change. The new equality has to treat a null `cardId` the same way `kb0.f` does, and I still need to confirm that. The same replacement goes into `LauncherItemFilter`, `LauncherStateHandler`, `DispatchClickListener`, `LauncherTask2` and `SettingsCallback`. In those files `kb0.X` becomes `throwUninitializedPropertyAccessException`, and the comments that mention it need updating too. Before removing anything from `kb0`, I have to check whether other callers remain.

A test should pin down three things. Tapping the current pin state again returns true and launches nothing. The card is matched by exact id. A changed pin state launches exactly one update.